The message page loads the commenter's and the admin's profile pictures through calls with unclear single-letter names. No one can tell from reading them what each step does. We want these loads written against the image library's documented, readable API, matching the other screens. The same images, avatar placeholder and contexts must stay exactly as they are.

MessagePage has two loads. In the comment row, com.d.a.ak.a(MessagePage.this).a(userPic).a(R.drawable.avatar).a(userImage) builds the request and fills userImage with the avatar drawable as a placeholder. In onCreate, a second chain uses getApplicationContext() to load the "adminPic" extra into imPro, also with the avatar. Because the methods are all named a, the only way to tell "load", "placeholder" and "into" apart is by argument type. That is fragile and hard to review. I'm switching to Picasso.with(...).load(...).placeholder(...).into(...) and adding the com.squareup.picasso.Picasso import. The other pages get the same treatment, so the project stays consistent.

I'm not changing behaviour. The comment row keeps the activity context and the admin image keeps the application context, and both keep the avatar placeholder. The existing log of the admin URL stays. The Picasso dependency probably needs to be declared in the build. An empty or null "adminPic" extra still needs a look, because the library may reject an empty path. A test should check that both ImageViews show the avatar first and then the loaded picture.